The data classes describing cart items, trips, tickets to print and bus data carry a full set of public setters, and some also carry accessors, that nothing in the project calls. The dead boilerplate makes the classes look mutable and harder to read, and it makes it unclear how their values are meant to be populated. I want these response/DTO classes trimmed to what the code actually uses: readable getters stay, and unused mutators and accessors go. Behaviour should not change.

ItemCarrito today exposes a getter and a setter for each of its fields: boleto_id, marca_id, categoria_id, precio, importeOutros, importePedagio, importeSeguro, importeTaxaEmbarque, precioPricing and numeOperacion. As far as I can tell, the setters are never called by our code. The same pattern repeats in ItemCorrida, BoletoAImprimir, CarritoCompra and DatosAutoBus. In the last two, even some getters look unused, such as CarritoCompra.getNumeOperacion and DatosAutoBus.getTipoVenta, getCantaParados, getDireccionRed, getTarjetaEmitida and getCorridaEnTiempo. The need is pure cleanup: remove the unused surface so each class shows only what callers read.

I am deleting only the mutators in ItemCarrito and keeping every getter, because the getters are probably read by the code that consumes a cart. I am not switching to constructors or a builder. Nothing in these classes suggests our code builds them by hand, so adding construction paths would invent an API nobody asked for. The real risk is reflection. If a JSON or XML mapper fills these objects through setters, removing them would silently leave fields null. I still need to check how these classes are deserialized and confirm that the mapper binds fields directly rather than through bean properties. Any framework configuration, annotations or tests that call setX on these types also need a search.

The other classes get the same treatment, plus removal of the getters that are truly unreferenced. Afterwards the project must compile cleanly. A test should pin down that a representative payload still populates every remaining field of ItemCarrito, including the BigDecimal amounts and numeOperacion. The same check should cover the nested itemCarrito inside CarritoCompra, so that reflection-based binding is proven to still work without the setters.